Horizontal dividers should work with one offset setting on the builder. Today the builder's default offset gives the horizontal decoration no start and end offsets, and the color-resource setter relies on an unclear helper. A builder without a margin should produce full-width dividers, and colors should resolve normally.

The base `Builder` sets `offsetProvider` to an anonymous, empty `OffsetProvider`. `HorizontalDividerItemDecoration` now reads its offsets by casting `builder.offsetProvider` to `HorizontalOffsetProvider`, which is becoming a subtype of `OffsetProvider`. The anonymous default is not that subtype, so a builder where nobody sets a margin would fail the cast. The default therefore becomes a `HorizontalFixedOffsetProvider` with zero start and end offsets. That matches what callers such as the integral record list already set by hand, and it keeps the comment's promise that the field is never null unless someone reassigns it. The horizontal builder's `marginRes` also replaces this field. I keep one field instead of a separate horizontal-only one, so there is a single source of truth.

Edge case: if someone assigns a plain `OffsetProvider` that is not horizontal, the cast still throws. For the color setter, `h.h.c.a.b` has an unclear name. I replace it with `ContextCompat.getColor`, matching the other color lookups. Tests should check that a bare builder gives zero offsets, that `marginRes` applies the same value to both sides, and that `setDividerColorRes` puts the resolved color into a `ConstantColorProvider`.